The shop catalog loader uses misleading local names. The array from splitting the catalog on '@' is called `shopitems` even though each element is a category, not an item. The list of adapter rows is called `categoryMap` even though it is a list of per-item rows. Anyone reading or changing the parsing or list-building code is pointed the wrong way. Rename these locals to match what they hold, with no change in behaviour.

The loader removes "--" from the catalog string and splits it on '@'. Per the existing comment, '@' separates categories, '|' separates items and ',' separates fields. So each element of the first split is a whole category. Naming that array `shopitems` makes the outer loop read like a loop over items, even though its body then splits `shopitems[i]` on '|' to get the real items. In the list-filling part, `categoryMap` is an ArrayList of small HashMaps, one per item, each holding a single "name" entry. It is neither a map nor a category. I'll rename the first to `categories` and the second to `rows`, which also fits the existing per-entry `row` variable.

This is a rename of locals only. The split patterns, the loop bounds, the LinkedHashMap per category, the `from`/`to` arrays and the SimpleAdapter arguments stay the same except for the variable passed in. I'm not touching `itemsByCategory`, the unchecked cast to HashMap, or the Russian comments, because that would widen the change. Both variables are method-local, so nothing outside needs to change. A test, if any, would parse a small '@'/'|'/',' catalog and check that the category count and the item names shown in the list match what they were before the rename.